Several screens, including the import menu, the file task, list 10 and the menu, share state through static fields on PaintCanvas3: import choices, file flags and last paths, the alpha background choice, remembered menu items and the random seed. These should have clear names declared in one place so the screens build and agree on the state.

Today ImportMenuCanvas sets PaintCanvas3.importOptionA, importOptionB and pendingPaste before it queues "Импорт хз". The names A and B say nothing about what they mean. The other screens also reach into PaintCanvas3 for their flags, paths, indices and seed. I want every piece of this shared state to live as a plain static on PaintCanvas3 under a descriptive name. That means withAlpha, toClipboard, pendingPaste, animFlag, rotateImport, secondaryMode and resetFlag as booleans, monoBitmapPath and pendingPath as strings, and alphaIndex, savedIconIndex, savedMenuIndex, savedPaletteIndex and seed as ints. A comment will say which screens use them. Static defaults matter here: each flag starts false, each path null and each index 0 until a screen sets it, so every reader has to cope with those values.

The callers need the same renames. In ImportMenuCanvas, importOptionA becomes withAlpha and importOptionB becomes toClipboard, and the comment for entries 2 to 4 is updated to match. PaintCanvas2, PaintCanvas6 and the menu need a look to switch to the new names as well. I also need to check that none of these names is already declared elsewhere in PaintCanvas3, probably including pendingPaste, because a duplicate would not compile. Tests should check that entry 2 clears both flags and pendingPaste, that entry 3 sets only withAlpha, and that entry 4 sets only pendingPaste.